Two small spots in the database helper carry needless noise. The message read-state update wraps an id that is already a String in a redundant conversion, and the check-in loading code assigns through a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

In updateMessageReadState, messageId is already declared as a String, yet the where-args array is built with String.valueOf(messageId). For a non-null String this returns the same value, so the call adds nothing but suggests that the id has some other type. Passing messageId straight into the array says what is meant. One edge case to note: String.valueOf on a null reference gives the text "null", while passing the reference directly puts null into the args array. Callers probably never pass null here, but I should glance at the call sites to be sure.

In the check-in loop, Checkin.fromCursor(checkinCursor) goes into a local variable that is used only once, in the very next statement, to set post.checkin. Assigning the result directly removes that local without changing anything else. The null check on post, the postMap lookup by post_id, and the surrounding finally block all stay as they are. No other code needs to change. Existing tests of read-state updates and of post loading with check-ins should still pass unchanged.